The download and extraction callbacks decide whether to touch the fragment's views through a custom check: `isActive()` in some places, and unclearly named calls like `n()` and `k()` in others. That logic is duplicated and hard to follow. They should use the standard Android fragment lifecycle API, so the guard means exactly "fragment is still attached" everywhere.

In the zip listener, `onProgress`, `onSuccess` and `onError` each guard on `fragment.isActive()` before updating `progressBar`, deleting `zipFile`, logging with `fragment.tag`, or resetting `downloading`. The sibling callbacks use the same guard. The image callback uses `n()`, whose name tells nothing, and fetches strings through an equally unclear `k()`. I want every callback to rely on the framework's `isAdded()`. It is the documented signal that a fragment is attached to its activity, which is exactly the condition for safely touching its views and resources. I'll also replace `k()` with `getResources()`. Keeping the custom helper would leave two notions of "alive" that could drift apart.

The bodies stay the same. Only the guard changes, so progress scaling and delete-on-success/error behave as before while attached. Once every caller is converted, `isActive()` probably becomes unused, and the fragment class needs a look to see whether to remove it. A test should check that callbacks arriving after the fragment is detached do nothing: no progress update, no zip deletion, and no `downloading` reset.